Editing and managing products in the seller app has three display bugs. A product saved with two styles (for example S1;S3) opens in the edit screen with at most one style ticked. A single-picture product, whose Imgs is empty, gets a bogus extra picture cell, so adding a picture and saving does not behave. In the stock list, deleting a row makes the surviving rows lose their deposit and balance price lines, and a row's edited count can revert when it is redrawn. Edits should round-trip faithfully and rows should always show their own data.

When ShopEditActivity loads a product, it walks taglist_style and compares each tag's mark with the whole ProStyle string using equals. That only matches when a single style was saved. postAddShop joins several marks with ";", so "S1;S3" equals no tag and nothing is ticked. Even if it did match, calling setSelectedList(i) inside the loop would overwrite the selection each time. The fix is to split ProStyle on ";", collect every matching index into a set, and call setSelectedList once. stylemark can keep tracking the last match as it does today.

The picture loading splits Imgs on ";" and makes a LocalMedia for every piece. For a single-picture product Imgs is "", and splitting gives one empty string, which becomes a LocalMedia with an empty path and a phantom cell in the picture grid. Skipping empty entries is simpler and more local than special-casing the empty string before the split. It also covers stray separators.

In Business_KCListAdapter, the bind hides goods_price and tv_wk_price when the deposit has ended. The other branches set text but never make those views visible again. A recycled view that last held a hidden row therefore keeps them GONE for a row that should show them. That is exactly what happens after a delete shifts the rows up. Rather than restructure the branches, I'll make goods_price visible whenever the row is not in the hidden state, and make tv_wk_price visible in the deposit branch. The number stepper's onTextChange only posts the update; it never writes the new count back to the StockBean. A rebind then shows the stale number, so I'll also call setNum on the bean.

For tests, the seller edit test should release a product with ProStyle "S1;S3", one Img and empty Imgs. It should then check that the selected styles are [0, 2] and that the picture grid has the one picture plus the add cell. After adding a picture through the add cell and submitting, the product should keep "S1;S3" and its Imgs should point at an upload. The stock test should check that the second row's stepper shows "51". It should also delete P1, the row whose deposit ended, rather than P5. Then P2 and P5 remain, and the row that held P2 now shows P5 (青鸾发簪) with both its price lines visible.

Separately, the account test should assert that the intent launching MainActivity_Business actually resolves. That catches a missing manifest registration, which checking the class name alone would miss.